The reward withdrawal detail screen is out of step with the rest of the app. It still looks up its back arrow and its "complete" button by the old view ids, while sibling screens use the shared title-bar names such as `iv_action_back`. It also calls the money formatter by its old name. Every amount row on this screen must show the same formatted value followed by 元: returned amount, withdrawal amount, fee, amount received, remuneration income, deduction and balance. The back arrow and the complete button must keep working. Nothing should change for the user.

This activity builds its detail rows as `SysCode` label/value pairs. For a withdrawal with `transactionStatus == 3` it shows only the returned amount. For any other status it shows withdrawal amount, fee and amount received. A balance row always follows. The remuneration branches add income or deduction plus available balance. Every one of those values goes through `MoneyFormatter.formatAmount` and gets "元" appended. `initData` casts the `intent_data` extra to `Remuneration` and wires the back image and complete text by `R.id.backImage` and `R.id.completeText`. `initView` shows the complete text only when `fromType` is "cash". `onClick` dispatches on the same two ids.

Two things have drifted. The title-bar ids other screens use are `iv_action_back` for the back arrow and `tv_complete` for the complete button. The related balance screen is moving to the same convention in this same effort. The formatter's entry point is now `MoneyFormatter.format`. Old names that no longer exist in the layout or the formatter break the build. An id that exists in a different layout is worse: `findViewById` would return null at runtime, and calling a method on that result in Kotlin would crash on launch. So I rename every reference in this file together. That covers both `findViewById` calls in `initData`, the two visibility branches in `initView`, and both `when` branches in `onClick`.

I could add a back-compat alias on the formatter, or keep an import alias mapping the old id names onto the new ones. The area search screen does something like that with its own id holder. But this file uses only two ids and a handful of formatter calls, and an alias would hide the mismatch rather than fix it. A direct rename keeps this screen readable and consistent with its siblings.

The edge cases are mostly about consistency within the file. The ids passed to `setOnClickListener` in `initData` must match the `when` branches in `onClick` exactly. Otherwise a tap falls through to the `else` branch and silently does nothing. The visibility toggle must target the same `tv_complete` view that has the listener. I also need to confirm that the layout this activity inflates actually declares `iv_action_back` as an ImageView and `tv_complete` as a TextView. The typed `findViewById` calls rely on that, and I haven't checked the XML yet.

For the formatter, I still need to check that `format` accepts the same inputs `formatAmount` did. Fields like `transactionAmountTxt` and `employeeFee` may be strings or nullable. I also need to check it produces the same output, for example two decimal places. The balance screen compares its balance text against "0.00", which suggests that format is what users expect. The missing-extra cast in `initData` and the labels stay as they are; this is a rename only.

Other screens (the balance screen, order search, area search) change alongside this one. Any remaining caller of the old formatter name or old ids elsewhere in the project still needs a search. A test should open this activity with a `Remuneration` whose `fromType` is "cash" and one whose `fromType` is not. It should assert that the complete button is visible and finishes the activity in the first case and is gone in the second. It should also check that the back arrow triggers back navigation. Finally, it should check that a refund response yields only the returned amount plus balance, and that a normal withdrawal yields the three amount rows plus balance, each formatted with "元".